When the server refuses an order during the appropriateness check, the screen that started it only learns the reason through the failure outcome. Screens such as the margin home need to receive that reason separately so they can display it. The reason should arrive first, followed by the failure.

Right now, when the server result is not a success, AppropriatenessManager takes the current callback, calls reset(), and passes result.getMessage() to onCheckFailed. There is no separate step for showing the reason. FundEntrustNew already has an onCheckMessage(String) method, but nothing in the callback interface declares it, so nothing ever calls it. I'm adding onCheckMessage to AppropriatenessCallback as a default no-op. That way implementers that don't care about it need no changes, and FundEntrustNew's existing method becomes an override. In the failure branch I call it right before onCheckFailed, passing the same message. Both calls happen after reset(), so a screen that starts a new check from either callback sees a clean state.

The test Screen records every callback. It needs an onCheckMessage override that records "message:" plus the text. The expired-risk-assessment test should then expect two outcomes in order: the message, then the failure, both carrying the same server text. The other implementers probably still need a look to see whether they should display the message.